The main project list misbehaves when upload broadcasts arrive for a project that is no longer in the list, for example after it was sent and removed, or before the list has loaded. Progress and error updates land on the wrong row, usually the first one, or the app crashes on an empty list. Starting a recent-project upload when no last project exists also crashes. Updates should only ever touch the project they belong to and otherwise be ignored. Separately, the update-download link and the upload service address should use https like the app's other endpoints.

The root of the row confusion is `getAdapterItemPositionByTid`. It starts `result` at 0 and only overwrites it when a matching tid is found. So "not found" and "first row" look the same. Every caller that does `projectList.get(getAdapterItemPositionByTid(tid))` therefore edits row 0 when the tid is missing. This happens in the zip-failure branch of step 0 and the send-failure branch of step 1. On an empty list the same call throws. The percent handler in the broadcast receiver only checks `projectList.size() != 0`, which stops the empty-list crash but still lets an unknown tid drive `percentReceiverFetcher` against whatever row 0 is.

I'll make the lookup return -1 when nothing matches and treat a non-negative result as "this project is on screen". I considered keeping the return value and adding a separate contains check. That would mean two scans and two sources of truth, and callers could still forget the check and get row 0. A sentinel makes a missing guard fail loudly instead of silently repainting another project. Every caller then has to check for it. The percent branch in the receiver now asks whether the tid exists instead of whether the list is non-empty. The two error branches wrap their status, realstatus, color and textcolor updates and the `notifyItemChanged` call in the same check. The step 1 "sent_" branch removes the item only when it is found. After the removal, the following `notifyItemChanged(getAdapterItemPositionByTid(tid) + 1)` looks the tid up again, and that lookup now yields -1. That notification still needs a look, even though `mey_Reload()` runs right after. I also need to check other callers of the lookup elsewhere in the class so none of them index with -1.

The second crash is in `sendRecentProjectToServer`. When `viewModel.getLastProjectModel()` returns null, the code logs and then reads `PM.getId()` anyway. The right behaviour is to give up quietly. I'll also set `hasNewProjectForUpload` to false so the flag doesn't keep asking for an upload that can never start.

The service side has matching gaps. In `MeyLast`, `onStartCommand` can get an id that is no longer stored, so `item` is null. Both the queue check and the log line then dereference it, and both need a null guard. When a project has no files to send, it never leaves the queue, so the next one never starts. It should advance with `Go2NextOne`. `MeyUploadService` keeps a single `notification` field, so overlapping uploads overwrite each other's title and progress. Keeping one builder per tid in a map, and reading it back in `onUploading`, `onUploadSuccess` and `onUploadError`, keeps them apart. `ViewProject` calls `status.equals` on a possibly null query parameter. Wrapping it in `String.valueOf` avoids the crash and just falls through the comparisons.

The scheme changes are mechanical. The apk download fallback and the `url` extra passed to the upload service switch from http to https. So do the matching addresses in the upload services and the pay links in `NewProject` and `ViewProject`, which keeps every endpoint consistent.

Tests should pin down a few things. The lookup returns -1 for an unknown tid and the right index otherwise, including index 0. A percent or error broadcast for a missing tid leaves every row unchanged and does not throw, whether the list is empty or not. A successful "sent_" removes exactly the matching project. A null last project clears `hasNewProjectForUpload` without crashing. Two concurrent uploads keep separate notifications.